Several comments in the properties screen name fields that the code does not use. They mention imageWidth, sourceType, checkState and fileList, but the code tests sortPriority, state, kind and children. Anyone reading them is sent looking for fields that are not there. The comments should name the fields the code actually uses, and behaviour should not change.

The thumbnail branch queues a ScaledImageReaderThread only when the entry has no thumbnail, sortPriority equals -1, path is non-null, and state is 0 or 6. The comment above it instead names imageWidth and sourceType. The checkbox comment names checkState, but the code sets the box checked when entry.kind is greater than zero. The comment on the count result says later changes to fileList do not write through, but the list being copied into a fresh ArrayList from topDocuments is item.children. Each comment describes the logic correctly but names the wrong field. That is probably left over from renames that never reached the comments.

The fix is to swap in the right names and keep the wording otherwise the same, since the described behaviour matches the code. I am not renaming any fields, because other files rely on them. There is no logic change, so no test is needed beyond confirming the file still compiles. I may also search the rest of the file for the old names in other comments, so none are left stale.